The db helpers that load playlists have generic names. `ModelByIdTask` and `ModelQueryTask` both take or produce `Playlist` values, yet their names suggest some other model. Anyone reading a call site gets the wrong idea of what comes back. The helpers should be named for playlists everywhere they are used, with no change in behaviour.

Right now `ModelByIdTask(modelId, onLoaded)` queries `PlaylistRepository.realm` for a `Playlist` whose id matches and then passes a nullable `Playlist` to the callback on the main thread. In this listener, `onRefresh` calls it with the fixed id -1990L. That result fills `fragment.downloadsPlaylist` and the adapter, and the refresh spinner is cleared afterwards. The name clashes with `ZedModel`, which sits in the same package and is imported two lines below it, so readers can reasonably guess the wrong return type. I'm renaming the function to `PlaylistByIdTask` and `ModelQueryTask` to `PlaylistQueryTask`. A rename beats adding aliases here because there are few callers and keeping two names would keep the confusion alive.

Every caller needs updating in the same step, or the build breaks. That covers this listener, the detail fragment and listener, the favorites fragment and listener, the downloads fragment, the playlist list fragment, the playlist-created and playlist-fetch callbacks, and the add-to-playlist coroutine. The parameter names and the lambda signature stay the same. The -1990L id used in this file and in the fragment stays the same too, so the two keep matching. There is no behaviour to test beyond what exists today; the key check is that everything compiles and that a refresh still loads the same playlist.